The account settings dialogs for unbinding WeChat and changing the password are cluttered with casts and local aliases that add nothing. The view model lookup, the binding's buttons and edit texts, and the observer and callback helpers all carry noise that hides the real types and makes the wiring harder to read. I want this code tidied so it reads plainly, with no change to what the user sees or how the dialogs behave.

In UnbindWechatDialog.onViewCreated, the AccountViewModel is fetched from a ViewModelProvider scoped to requireActivity() and then cast to AccountViewModel. The generic get already returns that type, so the cast is dead weight. The Rx wiring also casts binding.verifyCodeEdit to AppCompatEditText and binding.getVerifyCodeButton and binding.unbindButton to AppCompatButton before passing them to RxTextView.textChanges and RxView.clicks. areaCodeButton is already passed without a cast. That suggests the binding fields are probably declared with their concrete widget types, so the other casts can go too. The compiler will confirm this when I build.

The same pattern shows up in the helpers. UnbindWechatObserver re-declares a local dialog that shadows the field, names its values s and b, and casts the binding buttons to AppCompatButton, so its import of that class becomes unused. Its class comment refers to "e" where the method is onChanged. UnbindWechatCallback pulls dialog.viewModel into a local just to hand it to CountdownConsumer. UnbindWechatClickConsumer uses s for the text it copies. ChangePasswordDialog has the same view model cast, the same widget casts, and a cast on binding.root. I clean all of these together so the two dialogs stay alike, rather than fixing only the one file.

Behaviour must stay the same. The action numbers passed to each consumer and observer stay as they are, as does the 1000 ms throttleFirst. Observers are still registered on getViewLifecycleOwner(). The countdown still runs for 60 ticks. A build proves that the types line up. A test should pin down that, after this tidy, the observers still set the get-code label and the enabled and clickable state of both buttons, and that typing still fills phone and verifyCode.